The location search screen misbehaves in several ways when things go wrong. If a search request fails, the previous results stay on screen as if they matched the new query. If a search finishes after the user taps a row but before that row's details are loaded, the wrong location can open. A network error while loading details can crash the background task instead of simply opening nothing. Opening a location can also fail when permission metadata has not been loaded yet. Failed searches should show no results, taps should open the row that was tapped, and detail loading should fail quietly.

Today the search task reassigns listLocations with each finished search. Its catch block for any exception only logs "Unable to get locations list" and lets the task finish normally. Because nothing is reassigned on that path, the list still holds the previous query's rows, and they are displayed as though they answered the current search. The field's doc comment even says a failed request leaves the previous list in place. I think that is the wrong behaviour: stale rows under a new query mislead the user. So on exception I reset listLocations to a fresh empty ArrayList and update both comments. An empty-body response keeps its current behaviour of leaving the old list. That is a separate case, and I leave it alone here.

GetLocationDetailsTask reads the clicked row in doInBackground through adapter.getItem(params[0]). The existing comment already admits the problem: a search finishing between the click and that line can replace what the adapter field holds, so the position resolves against a different result set. The fix is to capture the adapter in onPreExecute, which runs on the UI thread right after the click, store it in a task field, and read from that snapshot in the background. This is enough only if a finished search installs a new adapter object rather than mutating the old one's list in place. The reassignment pattern suggests that, but I still need to look at how onPostExecute of the search task builds and sets the adapter. Reading the row on the UI thread and passing it as the task parameter would also work. Capturing the adapter keeps the Integer parameter and the call site unchanged, though.

Detail loading has no error handling around the request. The UnsupportedEncodingException catch only covers URL encoding. A failure from TmsHttpRequest.get, isBodyEmpty or body() throws HttpRequest.HttpRequestException out of doInBackground and probably crashes the app. I wrap the whole request-and-parse block in a try that catches HttpRequestException and logs "Unable to get location details". doInBackground then falls through to its existing null return, and onPostExecute already opens nothing for null. The inner encoding fallback stays as it is, and the URL-encoding of the id is unchanged. I deliberately catch only HttpRequestException, not Exception. Parser failures here were never caught before, and I don't want to hide them under the same message without reason.

In onPostExecute the addCommentEnabled extra dereferences ContextWrapper.META directly. If META is null, for example after process death before the metadata reloads, opening a location throws. I guard it with a null check, and I treat a missing META as allowed rather than denied. The reasoning is that the server will still enforce the permission when a comment is actually added, and hiding the button outright would be worse for users whose metadata simply isn't loaded. Whether that default fits the rest of the app is worth checking against other META.isAllowed call sites.

Edge cases: a location that is null at the tapped position still skips the request entirely. A search that fails after a tap doesn't affect the tap, because the snapshot adapter keeps its own list. Nothing else in the file needs to change beyond the comments that currently describe the old behaviour.

Tests should pin down four things. A search that throws leaves an empty list, not the prior results. A tapped position resolves against the adapter present at tap time even if a new adapter is installed before doInBackground runs. An HttpRequestException during detail loading returns null without crashing. And opening a location with META null still starts LocationActivity with addCommentEnabled true.